Success callbacks across the app implement an opaque local interface, z8.f_2, with a method named g. They should be ordinary Play Services task success listeners, so they can be attached to Firebase and Play tasks directly and read clearly as success handlers.

FetchCallbacks currently implements z8.f_2 alongside l6.h_2, Action and Continuation. Its g(Object) casts target to HomePage, argument to FavoritedPostsStore and the result to QuerySnapshot. That method is really a task success handler, but z8.f_2 is an unclear local type, so the callback cannot be handed straight to a Task's success-listener registration. I want FetchCallbacks to implement com.google.android.gms.tasks.OnSuccessListener and rename g to onSuccess, keeping the body unchanged. I prefer this over adding an adapter that wraps z8.f_2 because the class already uses the gms Continuation and Task types.

The same swap has to happen in every z8.f_2 implementer: Callbacks, CursorAdapters, CallbackAdapter, MultiStepHandler, TaskCallbacks, SignInListener, FileContentAdapters and the Kotlin HomePageCallbacks. Any caller that invokes .g( on these objects, or registers them through z8.f_2, probably needs updating too. The raw OnSuccessListener type keeps the unchecked Object casts as they are. A test should check that registering FetchCallbacks on a QuerySnapshot task still drives the HomePage and store update.